The names on the game canvas say the wrong thing. The entry points the front-end uses talk about starting and finishing "levels", but they actually begin a game in a chosen mode or resume a paused one. Other members are also misnamed: the strings field, the LocalizedStrings constructor parameters and two drawText parameters. I want names that match behaviour so the menu flow reads correctly and callers aren't misled.

In the front-end screen, two places begin play: the mode-selection fire press and the method that sets skin, variant and resumePending. Both call startLevel with a game mode, not a level number. startLevel then hands that value to levelManager.startGame. The pause/options path sets skin and variant and then calls finishLevel. But finishLevel only exits the scene manager and returns screenState to 3, "in game". It finishes nothing, it resumes. I'm renaming these to startGame(mode) and resumeGame, and the canvas field deviceInfo to strings, since it holds a LocalizedStrings instance.

This is a pure rename, so behaviour stays the same. I'm not adding wrapper aliases, because every caller has to move to the new names anyway. After the canvas side changes, all three call sites in this screen need updating or the code won't compile. The other renames are internal: the LocalizedStrings constructor parameters become locale, encoding and version, and in drawText the parameters maxWidth and debug become color and shorten. Any other references to startLevel, finishLevel or deviceInfo elsewhere in the project probably need a look too. A test should confirm that choosing a mode still starts the game in that mode, and that resuming from the options screen returns to play with the chosen skin and variant applied.